In team selection with selectionMode "1", a player who appears in the rank list keeps showing as selected even after being deselected. The select icon should reflect the player's current pick, so that a player who has been unpicked stops looking chosen.

In onBindViewHolder, when selectionMode equals "1", the adapter loops over playerRanks. It sets selectIcon to selected for any row whose playerId matches a ranked entry. It never checks whether that player is still in selectedPlayers. Because playerRanks probably isn't pruned when a player is deselected, a ranked but unpicked player comes back highlighted on every rebind. The fix is to require both conditions: the rank match and selectedPlayers containing players.get(position).

I could remove the player from playerRanks on deselect instead. That change belongs elsewhere, and the rank data may be needed for other purposes, so I'd rather guard at bind time. The branch still only sets true and never clears the flag, so a recycled holder can carry stale state. I should check that the holder's icon is reset earlier in onBindViewHolder. selectedPlayers.contains relies on player equality, which probably works by identity; that's worth confirming. A test should bind a row for a ranked player who isn't in selectedPlayers and assert the icon isn't selected. It should also check that a ranked, selected player still shows as selected.